The product card has no working delivery address. Users cannot see which zip code their delivery is estimated for, and they have no way to set one from the product screen. The card should show the current delivery point's address, or a prompt to enter a zip code when there is none. Tapping it should open a zip code sheet. A valid code should reach the server, close the sheet and update the card.

Today ProductViewModel gets components.store for both router and componentStore. Its effects therefore push everything, including the store screen, onto the global screens' stack. The card knows nothing about the delivery point store, so it has nothing to show for an address and nowhere to send an address tap.

I'll add a deliveryPointStore constructor parameter, typed app.delivery2.DeliveryStore. It gets resolved from the global screens' parent context, which the root's bottom sheets share, so the card and the zip code sheet see the same store instance. Router becomes the bottom sheet navigator, components.screenNavigator, since the sheet is a bottom sheet. That means anything that still expects router to reach the global stack has to move to componentStore.router. SendScreenEventCoroutine is one such case, and I should check the other effects too.

The sheet also needs its own child factory entry. A test should cover the whole path. Four digits must send nothing and keep the sheet open. A five-digit code must reach the server, after which the sheet closes and the card shows the returned address.